The shared UI components used by the VIP showcase screen have been reworked. The clickable-link helper for annotated text, the promo carousel, and the product list now take differently named arguments. This screen still calls them the old way, so it has to follow. The screen's secondary action button should also switch from the default secondary colours to the accent style. Users should see the same promos, products, loading state and clickable agreement and offer-rules links as before, with the restyled secondary button.

Right now this screen builds its payment descriptions with `buildAnnotatedString`. It attaches clickable spans through a free helper, `appendLink`, which takes the builder as its first argument, then the link text, a tag such as "TAG_USER_AGREEMENT" or "TAG_OFFER_RULES", the span style and the click callback. `PromoCarouselInfinite` is called with `promos` and `isAutoScrollEnabled`. `ProductList` is called with `isLoading` and `onClick`. The secondary action button gets `SecondaryButtonColors.defaultColors`. The shared components now expose a reshaped API, so every one of these calls has to be brought in line.

The link helper is now `addClickableLink` and is used as an extension on the builder. That drops the explicit `this` argument, and the calls read naturally inside `buildAnnotatedString`. I keep the rest of each call as it is: link text, tag, `linkSpanStyle`, `onLinkClicked`. The tag strings must stay exactly the same. The comment in the AppGallery branch says an unknown tag is silently ignored in `VipShowcaseProducts`, so a typo would break the link with no visible error. The other comment also still holds: links are attached after the full text, so the link text has to appear inside the formatted string. That is true for the user agreement and offer rules in the first branch and for `offerRules` in the bank card branch, where the same string feeds both `getString` and the link. How the new helper finds the span inside the text still needs a look, to make sure it matches the old behaviour.

For the carousel I rename the arguments to `items` and `autoScroll` in both places, the already-bought view and the products view. The values stay the same: `promos` and `isPromosAutoScrollEnabled`, or the matching fields on `state`. A related call site for the stop-chat carousel drops `showPageIndicators` entirely, so that option probably no longer exists on the carousel. Neither call on this screen passes it, so nothing here is affected. For `ProductList`, `isLoading` becomes `loading` and `onClick` becomes `onProductClick`. The product list still gets `products` and `selectedProductId`, and clicks still dispatch `VipShowcaseEvent.ProductClicked`.

The secondary button change is visual rather than a rename. `SecondaryButtonColors.accent()` is a function call, while the old `defaultColors` was a property, so it is probably composable or theme-dependent. The button's title, size, full-width modifier and `SecondaryActionClicked` event stay as they are. Any other screen that still uses the old names or `appendLink` will need the same treatment, and I'll search the project for leftovers before finishing.

For tests, I want a UI or screenshot check on each payment type. It should confirm that the description text renders and that tapping the user agreement and offer-rules spans calls `onLinkClicked` with the expected tags. I also want to confirm that the carousel still auto-scrolls when the flag is set and that the product list shows the loading state from `areProductsLoading`. Tapping a product should emit `ProductClicked` with its id. A screenshot of the secondary button should pin down the new accent colours.